In GridPhotoAdapter, the parameters of updateData and updateRemoteAfterDownload are named list and list1, so it is unclear which argument feeds which field, and the assignments are formatted unevenly. Callers and reviewers should be able to read these signatures and know which list is which, with no change in behaviour.

Right now updateData takes an ArrayList called list and a List called list1 and assigns them to materialBeanList and materialBeans. updateRemoteAfterDownload takes list1 and assigns it to materialBeans. The spacing is off in "materialBeans =list1". Nothing is wrong at runtime, but the names hide meaning. The doc comment says materialBeanList is the full list and materialBeans drives the download badge, and a caller passing arguments has to guess which is which. I'll rename each parameter to match the field it fills and assign through this., so the pairing is clear at a glance.

One catch comes with shadowing. In updateRemoteAfterDownload, notifyItemRangeChanged reads materialBeans.size(), which after the rename refers to the parameter instead of the field. Because the field has just been set to that same object, the result is the same. Behaviour stays identical, callers need no change, and existing tests should keep passing with no new ones needed.